VideoCreatingFFMpegActivity catches exceptions imported under the unclear names a_2 and b_2 from com.app.error. A reader cannot tell what failure each catch handles. The file should refer to these error types by meaningful names, so the FFmpeg loading and encoding error handling can be understood and maintained.

Right now the activity imports com.app.error.a_2 and com.app.error.b_2. One catch wraps the block that sets up the listener calling restartEncoding and catches a_2, only printing the stack trace. The other catch wraps the library-load callback and catches b_2, logging "Fail to Load Libarary". The names reveal nothing about the failure. Other activities, such as EditPhotoActivity, are moving to com.app.error.MessageException and com.app.error.DataException in the same two positions. So I map a_2 to MessageException and b_2 to DataException and swap the imports.

This is purely a rename. The catch bodies stay as they are, including the misspelled log tag. The remaining com.b.a.a imports (d_2, e, h) stay for now. The exception classes themselves have to be renamed, or exist under the new names, for this to compile. I also need to check that every other reference to a_2 and b_2 across the project moves with them. The check is that the project compiles and that each catch still intercepts the same exception type as before.